Input handlers on the Android UI thread stall whenever game code calls serviceRepaints, because it waits for the next frame, unlike MIDP where the event thread never blocks there. Input should be delivered promptly, and the score table's letter-strip tests should still show a quick tap moving the strip on by one letter.

Right now serviceRepaints sleeps until lFrameShown plus FRAME_MS, when that time is still ahead, whatever thread calls it. That pacing suits the game loop, which repaints without pause and should run at the screen's rate. But the UI thread also delivers touch and key events, so a handler that repaints and services stalls input delivery. I don't want to drop the wait entirely, since the game thread relies on it. Instead I'll return at once when Looper.myLooper() is the main looper, which matches MIDP's event-thread behaviour, and keep the wait for every other thread.

In ScoreTableTest, the strip helper currently uses the three-argument tap with 20. That probably leaned on the old blocking timing. The strip advances to the next letter after the release, so I'll make the helper an explicit press and release at the same point, then idle for 150 so the advance can happen before the test checks the letter. The test should pin down that one quick tap on a third moves the strip by exactly one letter. The left and right button taps stay as they are.